Importing invoices from Alipay or WeChat has two problems. When an error occurs, the user sees a toast, but the web page that started the import is never told, so it keeps waiting. And after polling is cancelled, a new import cannot start polling again. Failures should always report back to the page (with an empty result), and retries should work.

Today the Alipay failure path and the Alipay polling error branch only call ToastUtils.show(msg), plus dismissLoading() in the failure path and stopPolling() in the polling case. The WeChat error branch does the same. None of them posts anything back, so the JS side that issued the request gets no callback. The success paths probably already post a JSEvent carrying the result. So on each of these failure paths I post a JSEvent with the matching callback name, addInvoiceFromZFBBlock or addInvoiceFromWXBlock, with the same className and an empty array "[]". The page can then treat this as "no invoices" instead of hanging. It needs a look whether the page can tell "failed" apart from "nothing found". For now the toast carries the error text.

Separately, cancelPollingTasks cancels pollTask and pollTimer but leaves the fields set. Its doc says startPolling returns early until stopPolling runs. That means a cancel with no stop blocks every later import. Nulling both fields after cancelling fixes this, and I update the comment to match. Tests should check that each error path posts exactly one event with "[]", and that startPolling works again after cancelPollingTasks.